A refresh scans storage on a background thread and refills the APK list while the adapter may be reading it from the UI thread. The list should change only on the UI thread, and a test should show that a finished scan alone does not change it.

Today the scan loop in `MainActivity` collects `foundFiles` off the main thread. When it finds anything, it clears and refills `xapkFiles` on that same background thread. The RecyclerView adapter reads that list on the UI thread, so a layout pass can race the refill. I could lock the list or hand the adapter a copy, but then every read would need the same care. Posting the clear-and-refill through `runOnUiThread` is simpler, because then only the UI thread ever touches the list. An empty scan still leaves the old contents alone.

The refresh test in `MainScreenTest` has to show the ordering. I'll read the private `scanThread` field by reflection and `join()` it, so the scan is known to be done. Probably the posted update has not run yet at that point. The adapter's `itemCount` should then still be the pre-refresh value of 1. After that, `waitFor` lets the UI thread apply the update, and the existing check that two rows appear still holds.